In the startup flow, agreeing to the legal notice does not work. Instead of notifying the rest of the app that the startup step is done, the code throws a NullPointerException, so the flow cannot move on. Posting the startup event must reach the app's real shared event bus.

When the flow mode is STARTUP_FLOW, LegalNoticeScreenImpl first clears the first-route-planning flag in settings. It then posts a StartupFlowEvent through `((EventHub) null).bus`. That expression has no bus instance behind it. If `bus` is an instance field, the call fails at once. Even if `bus` is static, going through a null cast of EventHub is unclear and probably not the bus the startup flow listens on. The other screens in the startup flow, such as account creation and the consent screens, are moving to the static `EventBusHolder.bus`. I want the legal notice to post on that same bus rather than keep its own EventHub path.

The fix is to import EventBusHolder in place of EventHub and post through `EventBusHolder.bus`. The non-startup branch still calls `refresh()`, and the settings write still happens first. I still need to check that nothing else imports EventHub before I remove it. A test should agree in startup mode and assert that exactly one StartupFlowEvent reaches a subscriber on EventBusHolder's bus. In the other flow it should assert that no event is posted and that the screen refreshes.